In the fragment's consent dialog check, the GDPR policy key and the platform id sent with the consent lookup are bare literal numbers (1 and 3). That makes the intent unclear and lets these values drift from the ones used elsewhere. They should use the app's shared, named values, with behaviour unchanged.

Right now showConsentDialog returns early if the user is not logged in, if the dialog is already showing, or if BaseActivity.mGdprPolicyData has no entry for key 1. Otherwise it reads that entry's id as the consent version and calls getConsentLookup with "CUSTOMER", the product id, a platform value of 3, and a trailing 1. The 1 used as the map key means the terms policy, and the 3 means the platform. Nothing in the code says so, and a change in one place could easily miss the other. I'll switch both to named constants in AppConstants, GDPR_POLICY_ID_TERMS and GDPR_PLATFORM_ID. They probably already exist there, since nothing else changes alongside this, but I should confirm that and check they hold 1 and 3.

The containsKey guard and the get call must use the same constant, so the null-avoidance check still holds. I'm leaving the last argument, 1, alone because I'm not sure what it means and it isn't part of this cleanup. Since behaviour shouldn't change, a test only needs to confirm that the lookup still receives the terms policy's version id and platform 3, and that it is skipped when the terms key is missing.